The row-binding code in the production feeding list adapter uses the unclear local names `item2` and `item2b`. This makes it hard to tell which is the view holder and which is the data item. Rename them to say what they hold, with no change in behaviour.

In the adapter's getView, a recycled row keeps its `ListViewItem` in the view tag. The code reads that tag into `item`, creates a new `ListViewItem` when the tag is missing, and stores the result in `item2`. Then, if `position` is greater than -1 and less than `list.size`, it takes `list[position]` into `item2b` and copies its code, name and localized type into the holder's text views. The names `item`, `item2` and `item2b` all sound alike, yet one is the cached views and another is the data row. I'll rename `item2` to `holder`, since that is the common view-holder term, and `item2b` to `unit`, since it is the entry being shown.

I'm leaving `item` as it is, because it is only the raw tag lookup. This is a pure rename. The bounds check, the null-safe assignments and the surrounding try/catch stay exactly the same. Several other screens have similarly cryptic locals, and those are being cleaned up the same way, each on its own terms. No behaviour changes, so no new test is needed. It is enough that the file compiles and the list still shows each row's code, name and type.